The flash card screen gets its expression view model by way of the old WhatIsOnThePictureViewModel and its factory, imported from the `expression` package. Expression handling now sits in `app.expression`, with one shared ExpressionViewModel interface that the flash card view model, the favourite star binding and other screens depend on. The flash card provider should hand out that shared implementation so the screen keeps its expression state and favourite toggling.

Today FlashCardCardViewModelProvider takes a WhatIsOnThePictureViewModel_Factory. It asks a ViewModelProvider, scoped to the FlashCardFragment through ViewModelFactoryAdapter, for a WhatIsOnThePictureViewModel and returns that as ExpressionViewModel, imported from `expression`. The expression contract now lives in `app.expression`: the ExpressionViewModel interface, ExpressionViewModelImpl (built on BaseViewModel, with loading, refresh and a favourite toggle that vibrates), and ExpressionViewModelImplFactory. FlashCardViewModel now extends that interface too. The old imports probably no longer line up with what FlashCardViewModel and the star binding expect, so this provider has to switch to the new types.

I am keeping the structure as it is: same constructor shape, same fragment-scoped ViewModelProvider, same adapter. Only the factory parameter, the stored Provider type and the class passed to get change to ExpressionViewModelImpl. Keeping the lookup in the fragment's ViewModelStore matters, because the factory should only run when the store has no instance yet, and the instance should live as long as the fragment's store does. The doc comment needs the new name. The module that builds this provider, and probably the sibling FlashCardViewModelProvider wiring, have to pass ExpressionViewModelImplFactory. A test should check that two calls to get for the same fragment return the same ExpressionViewModelImpl instance.